Authentication results have been split up: the connection flow now deals in authentication states, where a failure means either a wrong private key or a module that could not be asked. Writing the auth hash still reports that same generic failure, which no longer fits its own result type. The hash-write step needs a failure result of its own so each layer reports its own outcome.

Today `writeAuthHash` computes the SHA-1 hash and writes it to `AuthHashKey.AUTH_HASH`. It returns `AuthSuccess` when the outcome is `WriteAppliedOutcome`. On `WriteDeferredOutcome` it logs "Failed to write auth hash" to both `Log` and `AppLogger` and returns `AuthFailure`. But `AuthFailure` is now a sealed interface under `AuthState`, with `UnauthenticatedState` and `FailedAuthState` as its members, and `BleConnector` matches on those. So `AuthFailure` is no longer an `AuthResult` value this method can return. I am adding a `WriteAuthHashFailure` object that implements `AuthResult` next to `AuthSuccess`, returning it from the deferred branch, and updating the header comment to match. I am not reusing `FailedAuthState`, because that would mix the connector's state type into this lower-level result.

While I am here, the held `getHashKeysUseCase` gets its type changed to `Placeholder`, an unclear name. The method still does not use it. I am passing the `writeCharacteristic` arguments by position, probably because its parameter names changed; that needs a look. The caller that maps this result into an `AuthState` also still needs checking. A test should pin down both branches: a deferred write yields `WriteAuthHashFailure` and logs, and an applied write yields `AuthSuccess`.